The per-tile job class is called TileDownloader2, which sits right next to TileDownloader, the bulk walker, and says nothing about how the two differ. It also reads oddly when RenderTileJob extends it. Give it a name that describes a single tile download job, so the classes stop getting confused.

Right now TileDownloader walks a bounding box over a zoom range on its own thread. For each missing tile it hands a per-tile Runnable to the thread pool. That Runnable is TileDownloader2, or RenderTileJob when the cache supplies a TileWriter data source. TileDownloader, CacheMapBBoxLongRunningTask and CacheMapTrackOrRouteLongRunningTask all implement TileDownloader2.DownloadCallback. The "2" suffix suggests a newer version of TileDownloader rather than a unit of work, and that is the source of the confusion. I'm renaming the class and moving its file rather than adding a typealias or a deprecated subclass. A single rename keeps one name in the codebase, and a second type would leave the ambiguity in place.

The rename has to reach every place that uses the old name: the class declaration with its nested DownloadCallback, RenderTileJob's superclass, the implements clauses in all three callers, and the ternaries and constructor calls that build the job. Behaviour shouldn't change at all. Compiling the project, plus an existing bulk-download or render path still reporting through onTileDownloaded and onTileFailed, is enough to check it. Any remaining references elsewhere, such as proguard rules or reflection, probably need a grep.